On the screen for choosing the drugs a user cares about, if the user presses save and leaves the screen before the server answers, the answer can be lost. The server may accept the change while the app's cached user info keeps the old selection, or the late reply may even crash. A reply that arrives after the screen is gone should still be handled normally: a successful save updates the cached selection and shows its message, and a login failure is still handled. The same applies to the reply that loads the list.

Both handlers in CareDrugActivity, the one for loading the drug list and the one for saving the selection, reach the context through the inherited mContext field and the application through the appContext field. These handlers run whenever the network reply comes back, which can be after the activity is destroyed. Those base fields are probably released or unusable by then; BaseActivity's teardown still needs a look. If they are released, the success branch's appContext.getUserInfo().setCareTypes(...) fails, and the selection the server already saved never reaches the cache. The toasts and loginFailure calls rely on the same fields.

I could cancel the request on destroy, but then the save the user asked for would be dropped. I could guard with null checks, but that silently skips the cache update, and that update is the point. Instead I'll use CareDrugActivity.this for every toast and for loginFailure, and ((AppContext) getApplication()) wherever the application is needed. Both stay valid for the lifetime of the handler object. This applies to every branch of both handlers, including the result codes 4, 5, -1 and 65535, so no path still depends on the base fields. The update still happens only on result 0, after the server accepts, so a failed save leaves the cache alone. I still need to check closeWaitDialog and loginFailure when they are called on a destroyed activity, because those may touch windows or start activities.

The address screen probably has the same late-reply problem, so its handler should get the same treatment. The test should open the care screen, tick an item, press save, and destroy the activity before the server settles. Then it should open the address screen, type a street, save, and destroy that activity too. After the server settles, it should assert that the cached care types hold the new selection and that the address was updated.